Several names in the drag-to-reorder list view describe something other than what they hold, and that makes the class hard to read and easy to break. The highlight border's stroke width is called a drag slop. The total scroll range is called a "byte" value. In the scroll listener, a field named as if it held the previous last visible position actually holds the previous visible item count, and a comment has to explain the mismatch. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now the class keeps a constant `dragSlop` set to 15. The only thing that uses it is `createHighlightedBitmap`, which passes it to `paint.setStrokeWidth` to draw a black rectangle over the row snapshot. Its Javadoc already says it is "used only as the stroke width of the highlight border". "Drag slop" usually means a touch threshold, so anyone reading it would think it affects when a drag starts. I'll rename it to `borderWidth`. I'll also update the method's Javadoc, which mentions the border being "dragSlop wide". Both uses are private to this class, so nothing else has to follow, although a quick search of the project is still worth doing.

In the auto-scroll method, `listByte` holds `computeVerticalScrollRange()`. The second branch compares `listOffset + listExtent < listByte` to decide whether there is still content below. The value is a range, not a byte count, so `listRange` goes along with the existing `listOffset` and `listExtent`. That comparison stays exactly as it is. Only the name changes.

The scroll listener is the real source of confusion. The field `previousLastVisibleItem` is assigned `visibleItemCount`, both when it is first seeded in `onScroll` and after each pass. So it stores a count, not a position. `handleLastVisibleChange` then adds it to `previousFirstVisibleItem` and stores the sum in a local oddly named `previousLastVisibleButNotFirst`. A two-line comment explains that the field "holds the previous visible count". I'll rename the field to `previousVisibleItemCount` and give the sum the name the field should have had, `previousLastVisibleItem`. The comparison against `currentLastVisibleItem`, which is `firstVisibleItem + visibleItemCount`, then reads naturally. The comment shrinks to the worked example of first plus count. One option would be to keep the old field name and store a real last position in it instead. That would change the seeding logic and the arithmetic, and this work is meant to be behaviour-neutral, so I'm not doing that.

The edge case I care about is the first callback. Both previous fields start at -1. In `onScroll`, each one is replaced by the current value only while it is still -1, so the first pass reports no change, and afterwards both are overwritten with the current values. The field rename has to cover all three places where it is assigned or read, or the seeding will quietly check one name and set another. The new local in `handleLastVisibleChange` reuses the old field's name, so I need to be sure no stale reference to the field is left in that method. Otherwise it would silently bind to the local, or fail to compile. Since the field is renamed at the same time, the compiler should catch any leftovers.

Because nothing is meant to change, a test should pin down the current behaviour rather than new behaviour. Scrolling by one row while dragging should still trigger the neighbour update in `handleLastVisibleChange` exactly once. The first scroll callback should report no change. The list should still scroll down near the bottom edge only while offset plus extent is below the range. The dragged-row bitmap should still have a 15-pixel black border.